The bottom-sheet style panels in the app, such as the quantity picker, payment method chooser, order pay countdown, receipt form and option pickers, each extend a base class called BaseFragment, but from several different packages (base, app.base, app.fragment, fragment). The copies drift apart, so the panels do not share one set of setup hooks or one string-formatting helper. I want all of these dialogs to build on a single shared dialog base, so that setup, window sizing and resource formatting behave the same everywhere. Each panel's layout, bound views and displayed text must stay as they are.

QuantityPanelFragment extends base.BaseFragment. It returns its layout from getLayoutId and wires its views in initViews. In initViews it finds the expand, confirm and reset buttons, sets their selected states by branch, fills countText with formatString(2131952040, quantity), and in the first two branches swaps the header background and shows detailsPanel. The sibling dialogs do the same job on BaseFragment classes from other packages. Keeping several parallel bases is the real problem, not anything in this panel's logic, so I am moving every dialog onto one app.dialog.BaseDialogFragment.

The shared base names its hooks getLayoutRes and onViewReady, so each subclass has to rename its final overrides to match. If I don't, the @Override annotations stop compiling, or worse, the hooks are never called. The formatString helper does not carry over. The plain getString(int, Object...) call should do the same formatting with the same resource id and quantity argument in all three branches, because it is probably the standard Fragment method. I considered keeping a formatString alias in the new base so fewer call sites change. I rejected it because it would carry the old helper's naming into the shared class. The "// base.BaseFragment" comments on the overrides become stale and still need a look. The branch logic, button states, background resources and visibility stay as they are.

Other dialogs need the same treatment. OrderItemsFragment also renames its window-sizing hook to applyDefaultWidth and uses setHeightRatio with a 0.75 ratio. I still need to search the project for any remaining subclasses of the old bases, and for callers that use the old method names. A test should check three things. getLayoutRes returns 2131558803. onViewReady with a non-null view binds the buttons. countText shows the formatted quantity string in each selection branch, just as it did before.